Schema type lookups in the XmlBeans interfaces, such as TimestampDocument, point at a type-system holder name that no longer matches the regenerated schema bundle. Type resolution then fails at class load. Every interface should resolve against the current holder so the types load again.

TimestampDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader. It passes a class loader, which it gets through a lazily cached class lookup, together with a hard-coded system name string, and then calls resolveHandle("timestampfaa8doctype"). The string names one specific compiled type-system holder. If the schema bundle has been regenerated under a different holder name, the lookup probably cannot find the old name and initialization of the type field breaks. The fix is to swap the old string for the new holder name. The class-loader logic and the handle stay as they are, because the handles are probably unchanged in the regenerated system. That still needs checking.

The same literal is copied into many interfaces: ExtensibleType, Function, SigningKeyInfo, PeerAccessPoint, WebServer, EJBDeployment and others. All of them must change together. If any one keeps the old name, it fails on its own. A project-wide search for the old identifier should come back empty afterwards. A useful test loads each interface's type field and confirms it is non-null, and that each handle such as timestampfaa8doctype resolves.